The wrong-question activity has accumulated Kotlin clutter that makes it harder to read. Variables start as nullable and are assigned a line later, views are unwrapped with `!!` after being inflated, and casts are redundant. The list in the cloze/reading completeness check is called `keyList` even though it holds the answer values, not the keys. I want this code tidied into idiomatic, non-null declarations with names that say what they hold. Behaviour must stay exactly as it is: which questions count as unfinished, how views are built, and how responses are handled.

For 完型填空 and 阅读理解 questions, the submit path parses `optionText` as a `JSONArray`. It walks every object in the array and collects `jsonObject.get(key).toString()` for each key into a list called `keyList`. If that list is non-empty and any entry is empty, `checkJson` becomes false. The code works, but the name points the wrong way: nothing in that list is a key. Someone reading the completeness rule could easily assume it checks for missing keys rather than empty answers. The loop also reuses a nullable `jsonObject` declared outside it, which forces a `!!` on every iteration even though `getJSONObject(i)` hands back an object.

The other problems are the same pattern repeated. In `initSingleElection`, `initBlankFiliing` and `initSubjective`, a `var view: View? = null` is declared, a separate `inflate` local is created, and then `view` is reassigned from `LayoutInflater.from(context).inflate(...)`. In `initSubjective` that leads to `view!!.findViewById(R.id.iv_take_pic)`. The two Retrofit callbacks, for `ProblemDetailResponse` and `WrongtopicparsingResponse`, each declare a nullable `data` and assign `response?.body()` on the next line. None of this is wrong at runtime. It just adds null-handling noise where no null can reach.

I want to keep each fix local and mechanical. I'll rename `keyList` to `valueList` and the loop variable to `value`, and move `jsonObject` inside the loop as a `val` so the `!!` disappears. The inflation becomes a single `val view = LayoutInflater.from(context).inflate(...)`, so the nullable declaration, the extra `inflate` local and the later `!!` all go away. The callbacks become `val data = response?.body()`. Kotlin's smart cast still covers the `data != null && data.success` check and the early return on null, so the code that follows is untouched. I considered extracting a shared inflate helper for the three `init*` methods. I'm not doing it, because each one configures different children and the helper would hide more than it saves. The goal here is readability without reshaping anything.

There is one cast to drop. `File(photos[0] as String)` is probably redundant because `photos` is likely already typed as a list of strings. I need to confirm that type before removing it: if it is a list of `Any`, the cast is doing real work and must stay.

The edge cases in the completeness check must keep behaving exactly as they do now. An array whose objects contain no keys gives an empty list and still passes. Any value whose string form is empty still marks the question unfinished. A JSON null still becomes the text "null" through `toString()` and does not count as empty. I'm only renaming and narrowing scope, so the order of iteration and the result of the check are unchanged.

Nearby activities and adapters have the same kinds of oddities: unclear local names, `findViewById<View>(...) as X` casts, and throwaway variables. Those deserve the same light pass so the style stays consistent, but nothing outside this class depends on these locals. A test should pin down the completeness rule. Use an array with an object holding an empty-string value, one where every value is filled, and an array of empty objects, and expect unfinished, finished and finished respectively. It should also check that each `init*` method still returns an inflated view whose expected children are found.